Tapping a voice clip in the dynamic detail list freezes the screen until the remote audio has loaded, so on a slow network the app stops responding. Each tap also starts a new player without stopping the last one: clips play over each other and players are never freed. A clip that fails to load gives no feedback. Scrolling can also show the "正在播放" state on the wrong row. Wanted: taps stay responsive, only one clip plays at a time, a failed clip shows "播放失败", and each row shows its real play state.

Right now `initMPlayer` builds a local `MediaPlayer` on every tap, sets the remote data source, wires a prepared listener and a completion listener, then calls `prepare()` followed by `start()`. The tap handler on `ll_audio` probably calls this directly, so `prepare()` runs on the UI thread. The method's own comment says the calling thread waits until the remote source is ready, and that is where the freeze comes from. The player lives only in a local variable. Nothing holds it afterwards, nothing stops it when another row is tapped, and nothing releases it when the clip finishes or fails. Play state is written straight into the holder captured at tap time, and `getView` never resets it. A recycled row can therefore keep showing "正在播放" with the spinner visible.

The fix I want is to hold a single player in a field and prepare it asynchronously. With `prepareAsync()`, the existing `onPrepared` callback becomes the place to call `mp.start()` and switch the row to its playing look. I considered moving the synchronous `prepare()` onto a background thread. That would mean posting every UI update back to the main thread, and `MediaPlayer` already offers an async path that delivers its callbacks through a Looper. The async path is simpler and keeps the listeners where they already sit.

To keep one clip at a time, `initMPlayer` first checks the field. If a player exists, it releases that player and calls `notifyDataSetChanged()` so the old row redraws as idle. For that redraw to mean anything, `getView` has to derive the label, play icon and spinner from state rather than leave whatever the recycled view last held. So I track a `playingPosition`, defaulting to -1. It is set only in `onPrepared`, so a clip that is still loading does not claim to be playing. `getView` then sets `tv_play`, `iv_play1` and `iv_spinner` from whether `position == playingPosition`.

Release goes through one small helper. It releases the given player and, only when that player is the current field, clears the field and resets `playingPosition`. The identity check matters because a callback from an older player must not wipe out state that belongs to a newer one. Completion calls the helper after restoring the idle look, so a finished clip frees its resources.

Failures get their own handling. I add an `OnErrorListener` that restores the idle look, releases the player, shows a "播放失败" toast using the context of `ll_audio`, and returns true so completion is not also fired. The `IOException` path from `setDataSource` should do the same release and toast rather than only print a stack trace. `position` has to become final because the prepared callback now captures it. I also need `Toast` imported.

A test should confirm that tapping a clip returns immediately and playback starts once the source is prepared. Tapping a second row while the first plays should stop the first and reset its row. A clip that finishes should leave its row idle with no player held. A bad URL or stream error should show the toast and reset the row. After scrolling, only the row at `playingPosition` should show the spinner.